Tests that build the app's shared objects do not control where the app sends verification-server requests. Only the proxy-state test redirects them, in its own setup. Every other test that creates the app graph, such as the proxy service, web message bridge and helper tests, leaves those requests aimed wherever the default points. That makes the outcome depend on the environment and on test order. Every freshly built graph should send verification requests to a local port the test picks, or to a local port nothing listens on, so that no test reaches a real server by accident.

Right now ProxyStateHolderTest has a @Before that calls VerificationServer.pointFuelHere(Net.LOOPBACK, port) and then builds the graph with AppGraph.fresh(). Redirecting the HTTP client is each test class's own job, so any other class that builds the app, such as EveryProxyService, the web message bridge or the ProxyHelper test, keeps whatever target the app or an earlier test left behind. The real problem is that the redirection lives beside the graph and not inside it. I want building the graph and pointing verification at the machine itself to be a single step.

So AppGraph.fresh takes a verificationPort and calls pointFuelHere before it resets the stores. By default it uses Net.freePort(), a port nothing should be listening on, so tests that do not care see the server as unreachable rather than talking to some outside host. I prefer this to copying the @Before into every test class, because the next class that builds the graph would forget it. ProxyStateHolderTest then drops its @Before and passes its own port, and the other tests call AppGraph.fresh() in setup. ProxyHelperTest can take its context from it too.

There is an edge case with the free-port default. Another process could grab that port between choosing it and using it, but that is unlikely in a test run. A subtler case is ordering. aServerErrorLeavesTheStoredStateAsItWas and the ping test build the graph before the server starts, so the redirect has to happen at graph time with the port that is known ahead. The tests should confirm that a verified purchase is still stored through the passed port, and that an unreached server leaves reachableFlow false.